The shipping fulfillment input adapter, like its sibling input adapters, pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages s4 and w4, and calls helpers through an Adapters holder. Yet Optional already comes from com.apollographql.apollo3.api. These adapters should build against the Apollo 3 runtime API alone, while the JSON they send stays exactly the same.

Today the adapter writes "name", "addressId" and "rateId" only when each is Optional.Present. It serializes each one with Adapters.present<String?>(Adapters.NullableStringAdapter), so an Absent field is left out and Present(null) is written as null. Only the core types and the helper holder are wrong. They resolve through s4 and w4 rather than through Apollo's own api and api.json packages. In Apollo 3, NullableStringAdapter is a top-level value and present() is an extension function. The same call becomes NullableStringAdapter.present(), with no explicit type argument, because the receiver fixes the type. I change only the imports and call shapes, not the Present checks, so the output does not change.

The same rewrite covers the other input adapters. Nested wrappers turn inside out into chains: Adapters.present(Adapters.nullable(Adapters.obj(X))) becomes X.obj().nullable().present(), and a list of objects becomes X.obj().list(). Each file must import exactly the extension functions it uses. A test should check three cases: Absent fields are omitted, Present(null) is written as null, and Present("value") is written as a string.